Image's preserveRatio setting has no test, so nothing pins down whether a requested width and height honour it. When a 40 by 20 picture is loaded with width and height both 20, it should come out 20 by 20 if preserveRatio is off, and fit inside the box as 20 by 10 if it is on. With no requested size, the picture should keep its natural 40 by 20. Apps that display thumbnails depend on this, so the behaviour needs a test that protects it from regressions.

The test builds Image objects with a static helper, image(url, source, argb, size, background). It mirrors what an object literal does: it calls FXBase.makeInitMap$ with the variable offsets it wants to set (url, impl_source, impl_argb_source, width, height, backgroundLoading), loops over count$(), sets each mapped slot in a switch, and calls applyDefaults$ for the rest. Because preserveRatio is not in that map, it always gets its default, so no test can request a ratio-preserving image.

I will add an overload that takes a ratio flag. VOFF$preserveRatio goes into the map as the seventh entry, and case 7 calls set$preserveRatio(ratio). The existing five-argument signature stays and passes false to the new one, so current callers behave exactly as before. I could set the flag after the helper returns, but it needs to be in place during initialization, before complete$ runs and the image decodes. Otherwise the size is probably computed before the flag takes effect, so it belongs in the init map next to width and height.

The test decodes a 40 by 20 red PNG from a ByteArrayInputStream, using the existing png helper, on Phone.onRunner. First, with size 0, it checks that the plain image reports 40 by 20: a zero size means no requested size, so the ratio has nothing to fit. Then, with size 20, the image without the ratio must report height 20, and the image with the ratio must fit into the 20 by 20 box as 20 by 10. The assertion messages say this so that a failure is easy to read.